Easter explosive egg gadget: if one of the thrown heads is removed before it lands (picked up, cleared, or despawned), its red-dust trail keeps being spawned at the spot where it vanished, and it probably goes on until the gadget's timer runs out. Players see stray particles hanging in the air. A trail should stop as soon as its head no longer exists.

The Easter explosive gadget throws several item heads. A repeating task draws a REDSTONE trail behind each head until the head lands. The trail loop probably checks only whether the head has landed, not whether the Item still exists. When something removes a head in mid-flight, the task keeps reading its last location and keeps drawing particles there. The fix belongs in that loop: a head that is no longer valid, or is dead, should stop its trail the same way a landed one does. I will not cancel the whole task, because the other heads may still be flying. Instead I will drop the missing head from the set the task goes through. If all heads are gone, the task should end.

The test in GadgetCastTest pins this down. It uses the gadget and ticks 20 so the heads are in flight. It removes every nearby Item, ticks 2 so any trail already queued can flush, and counts the REDSTONE particles. After 20 more ticks the count must be the same.